The shared chat UI helpers (the text and icon binder, the chat title formatter, the avatar request factory, the category icon lookup and the item-selection callback type) now use a new, consistent set of names, and several views have already moved to them. The dialog list adapter still calls the old names, so it no longer builds. Update the adapter to use the current helper API, so that the dialog list compiles again. Headers, chat rows, push rows, avatars, muted and badge icons, author prefixes and click handling must look and behave exactly as they do now.

The dialog adapter fills three kinds of rows. Header rows set a string resource on the header view. Chat rows set the title and its icon, the last message, an author prefix and the avatar. Push rows show the push title and text, clear any icon left from a recycled row, and load a category icon as the avatar. It does all of this through static helpers: TextSetter.setText, setTextRes and setIcon, ChatTitles.formatLastMessage, ChatRequestFactory.forDialog and forIcon, and CategoryIcons.getIcon. Its click callback is typed as the generic Listener<Object>. Those helpers have been renamed, and other views such as EnrichedTagView already call TextSetter.bindText, so this file is now one of the places that does not build.

The fix is mechanical. I map each old call to its new name: setText to bindText, setTextRes to bindTextRes, setIcon to bindDrawableRes, formatLastMessage to getTitle, forDialog to buildChatRequest, forIcon to createRequestForId, and getIcon to getCategoryIcon. The field and the setItemClickListener parameter change from Listener<Object> to ItemSelectionListener<Object>. I could add deprecated aliases under the old names in the helpers and leave this file alone. I prefer not to, because the point of the rename is one vocabulary, and aliases would keep the old names alive indefinitely.

ChatTitles.getTitle is the one that needs a careful look. The name suggests a chat title, but the adapter puts the result into messageView and checks it with TextUtils.isEmpty to decide whether to show the author prefix. I need to confirm it returns the same last-message string that formatLastMessage did. If it returns the dialog title instead, group chats would show the wrong text and the prefix logic would change, even though the code would compile.

The edge cases rely on null handling in the binders, so bindText and bindDrawableRes must treat null the same way the old methods did. The push row passes null on purpose, to clear a muted or badge icon left from a recycled chat row. The title fallback passes null when the title user is unknown. The order in the title binding also matters: the muted icon is set first, and the badge then overwrites it for private chats whose user has a badge. I keep that sequence as it is, so a muted private chat with a badge still shows only the badge. The author prefix condition stays the same: item.type == 2, a non-zero titleUser, a known user, a non-empty title, and titleType == 0.

Beyond this file, every caller of setItemClickListener must now pass an ItemSelectionListener. I need to check whether that type has the same callback method as the old Listener, or whether lambdas at the call sites need adjusting. The import list changes from Listener to ItemSelectionListener, and any remaining users of the old TextSetter names elsewhere will probably need the same treatment.

A test should pin down behaviour rather than names. The adapter must compile and bind a header, a chat and a push item. A push row bound into a recycled holder that previously showed a muted chat must end up with no title icon. A muted private chat whose user has a badge must show only the badge. A group chat with titleType 0 and a known author must show the author prefix, and it must show none when the last message is empty. An unnamed dialog whose title user is unknown must end up with an empty title, not a crash. Clicking an item must still reach the listener registered through setItemClickListener.